The splash scene no longer builds against the current app framework. It imports the audio manager from an old engine package. It calls a panel lookup and a content-swap method that the container API no longer offers. It also uses an old transition class to reach the chapter scene. The scene should keep working as before on the current APIs: the two volume choices on the splash, input routing to a top panel, and the switch to the chapter scene once initialisation succeeds.

Today SplashScene imports AudioManager from engine.j2me.core.sprite. When one of the two phase-3 keys is pressed, it calls AudioManager.play(40) or play(0). The inline comment says these keys differ only in the value passed, so the number is really a volume level and not a track. On the app.sprite AudioManager, play takes a music path, as StoryScreen uses it. So the right call here is AudioManager.setVolume(40) or setVolume(0). Both paths still set phase 4 and reset phaseStart. Input routing uses getActivePanel. The sibling scenes now ask the container for its topmost child with getLast, so I use that too, with the same isValid guard.

When statusText equals "初始化成功", the scene replaces the root content with Action.SceneTransition. The other screens now push a GameDefs.LoadingWipe onto the root with addChild, so I do the same here and keep the target as ChapterScene. A test should check that both keys enter phase 4 with the matching volume. It should also check that a valid top child takes all input, and that success adds exactly one wipe to the chapter scene.